When the server ends every session of an account while the app is open (for example, customer service issues a temporary password), the app keeps acting as if the user is still logged in. Its background sync keeps running against a dead session, and the login screen never comes back. A refused token renewal should log the user out: the stored tokens are cleared and background sync stops.

Today `refresh()` in AccountApi reads the in-memory `refreshToken` and posts it to the refresh endpoint. It returns only `toAuthResult(...).success`. When the server refuses the refresh, the caller gets false, but nothing else changes. The tokens stay in the "account_auth" prefs, the session looks alive, and MainActivity's background sync keeps retrying. There is a second problem. The community screen shares these prefs, so it may already have rotated the refresh token. In that case my in-memory copy is stale, and I could send an old token and read the refusal wrongly. So I re-read `remote_refresh_token_v1` from `secrets` before the request.

I keep the whole `AuthResult` and, when it reports `expired`, call `clearSession()` and stop the background work. I act only on `expired`, not on every failure, because a network exception or other error should not log the user out. To reach the activity I store the constructor's `Context` and, if it is a MainActivity, post `stopBackgroundTasks` to the UI thread, since refresh probably runs off the main thread. I still need to check that `clearSession()` empties both stored secrets, and that `stopBackgroundTasks` exists and is public on MainActivity. The test should register, end the account's sessions server-side with a temporary password, then trigger an authenticated action such as saving a nickname. It should then assert that the login prompt appears, that it is still there after navigating back, and that both stored tokens read as empty.